The corporation link in the vehicle detail screen points its click handler at a separate intermediate listener object and calls an unclear `s` method on the nav controller. Tapping the manufacturer should reliably open that corporation's detail screen from the vehicle detail fragment, in line with the fragment's other click handlers.

Right now CorporationClickListener keeps a captured CorporationItem plus a reference typed as CorporationItemListener. In onClick it reaches through that reference's own `this$0` to get the fragment, then calls `s(...)` on the NavController with the corporation directions. The extra hop and the unclear method name make the navigation call hard to follow. It also ties this listener to an intermediate type that the fragment's other click and scroll helpers are being moved away from. PoiClickListener and DelayedScrollRunnable are getting the same treatment.

I'll make the field and the constructor parameter hold the VehicleDetailFragment directly. NavHostFragment.findNavController then receives the fragment itself, and the call becomes `navigate` with the same NavigationActions.directions.toCorporation target. The constructor's callers need a look, since they must now pass the fragment rather than the intermediate listener. A test should check that a click navigates to the corporation destination carrying the captured item.